The shared base view model does not build. It calls members by short, unclear names that do not exist on the types it uses: the RxJava scheduler, the composite disposable, the in-app purchase manager, the login configuration and the start-up repository. Java subclasses such as the start-up view model also cannot reach the resource provider and auth repository through normal getters. I want the base view model to use the real, readable APIs of those types and to expose those two dependencies to subclasses. Then the app compiles and its loading, logout, subscription and cleanup behaviour stays the same.

Right now the base view model refers to things like `Schedulers.b()`, `compositeDisposable.b(...)`, `compositeDisposable.d()`, `IAPManager.h()`, `LoginConfiguration.LOGIN.getLOGIN_TYPE()` and `startUpRepository.startUpFile`. None of these match what the libraries and our own types actually offer. The intent is clear from context, though. Every `subscribeOn(Schedulers.b())` is a network or repository call followed by `observeOn(AndroidSchedulers.mainThread())`, so it means the IO scheduler. `compositeDisposable.b(...)` sits where a subscription is being registered, which means `add`. `d()` in `onCleared` is the teardown. The nearby comment says the purchase manager call follows disposal "so pending purchase work for this screen stops with it", which points to `IAPManager.destroyService()`.

The fix is to call each of these by its real name: `Schedulers.io()`, `add`, `clear`, `destroyService()`, `getLoginType()`, and the repository's `cachedStartUpFile`. Nothing else in the logic needs to move. For teardown I am choosing `clear()` rather than `dispose()`. `clear()` disposes every tracked subscription but leaves the composite usable. That is harmless in `onCleared`, and it does not break anything if a subclass adds work late. `dispose()` would make later `add` calls silently dispose whatever they are given. The ordering in `onCleared` stays as it is: super first, then the disposables, then the purchase service.

For `startUpFile` I am reading the repository's cached start-up file. The getter is used as a cheap, synchronous property, so it must not trigger a load. I still need to check that `cachedStartUpFile` really just returns the stored value and does not fetch or throw when nothing is cached yet.

The second part is visibility. `resourceProvider` and `authRepository` are `internal lateinit` today. Kotlin mangles the JVM names of internal accessors, so Java subclasses cannot call `getResourceProvider()` the normal way. The start-up view model needs exactly that to get a context when it initialises billing and to read the billing key. Dropping `internal` from those two fields gives them plain public getters. The other internal fields stay as they are because nothing requires more. Field injection continues to work through the generated members injector, which already has injection entry points for both types. I should also check that no other module relied on them being hidden.

Some behaviour deliberately stays the same. `addDisposable` still posts `loadingLiveData` true before adding, and it still uses `disposable!!`, so a null disposable fails loudly, as its comment describes. The combined-state stream in the subscription setup is still registered on the composite and keeps its filtering of all-true combinations. `fetchSubscriptions` keeps the same three gates: an MM Auth V3 family login type, a non-guest user, and an available network. Only the accessor for the login type changes. The logout path under `clearSession` still subscribes on IO and observes on the main thread.

Most of the proof is that the project compiles, Java callers included. Beyond that, a unit test with trampoline schedulers should check three things. `onCleared` disposes a subscription added through `addDisposable` and calls the purchase manager's teardown. `addDisposable` sets loading to true. `fetchSubscriptions` only calls `validateSession` when the login type is in the V3 family, the user is not a guest, and the network is up. A small test on `startUpFile` should confirm it returns the repository's cached file without triggering a fetch.